Several list screens in the "mine" area set up their RecyclerView with a bare literal 1 for the layout orientation and the margin decoration. Because of that, a reader cannot tell what the value means. Parameter names such as `single`, `handledException`, `orderBeen` and `containerBean` are also misleading or unclear. The goal is a readability cleanup with behaviour unchanged, so these screens are easier to maintain.

In this detail activity, `setupRecycler` passes a literal 1 to both `RecyclerLayoutHelper.applyLinearLayout` and the `MarginDecoration` constructor, and nothing says it means vertical. The boolean is called `single`, but the comment says it is true only for order type 1, and it is handed to `OrderMemberAdapter`. So it controls whether rows can be selected, and I'll rename it `selectable`, including in the comment. The error callback names its message `handledException` even though it is a String that gets toasted, so it becomes `msg`.

I'll replace the 1 with `RecyclerView.VERTICAL` and add the support-library import. In the support library, `VERTICAL` is 1, so the value passed doesn't change. A new named constant or an enum in the helper would touch more code and give no extra benefit. I'll leave the `getItemDecorationCount() == 0` guard alone, because the comment says reloads come back through `setupRecycler` and the margin must be added only once. The same cleanup applies to `MyGoodsListActivity`, `MyCarsListActivity` and `OrderListFragment`. There I'll also drop redundant casts on `findViewById`, turn the `? true : false` into a plain boolean, and fix stale comments that name variables that don't exist. No behaviour changes, so a test only needs to check that the lists still lay out vertically with the 15dp margin and that the empty, error and paging states work as before.